A one-to-one chat only shows what is already in the phone's local store and what arrives live over MQTT while the screen is open. Messages the backend keeps for that conversation never show up: a welcome sent before the user first opened the chat, or anything that came in while the device was offline. Opening a chat should also bring in the messages the backend holds for it, store them locally, and show them. A message that arrives both over MQTT and from the backend must appear only once, both on screen and in storage.

Today ChatMessageScreen builds its adapter from the local store, clears the unread count for documentId, and from then on adds items only when the user sends something or when the broker delivers a message on the MQTT subscription. The backend is used only to upload media through a plain okhttp3 request to chat/upload. So whatever the backend holds for the conversation, and the broker never pushed while this screen was listening, stays invisible. The class comment says the messages come from the local store, which is exactly the gap.

I'll add a fetch when the screen opens, right after the adapter is set. It is a GET to v1/messages with recipientId and secretId, both passed through Uri.encode, and it goes out through AppController's Volley queue with the authorization and lang headers the other API calls use. I choose Volley over the okhttp client the upload uses because this is a small JSON read that should answer on the main thread. A JsonObjectRequest does that, and the callback can touch mChatData and mAdapter directly, with no runOnUiThread. Importing Volley's Request clashes with okhttp3.Request, so I'll drop that import and fully qualify okhttp3.Request in the upload code. If getUserId_2() is null there is no session, so I skip the fetch.

Each backend message in "data" is mapped into the same map shape the MQTT path builds. The fields are messageId, messageType (default "0"), the payload as message, timestamp, dataSize, self (true when senderId equals my user id), and deliveryStatus from status (default 1). I store it with addMessage and add it to mChatData through item(m). After the loop I clear the unread count again, since these rows count as read now that the chat is on screen, and call notifyDataSetChanged. A JSON error just gets logged. A network error is swallowed, so the chat falls back to what is already stored.

Duplicates are the real edge case. The same message can already be stored locally, can come from the backend, and can also come over MQTT, in any order. A small has(messageId) scan over mChatData skips backend rows that are already shown. The MQTT handler needs the same check inside its runOnUiThread block, because the fetch and a live delivery can race. Storage needs its own guard: CouchDbController.addMessage now returns early when findMessage locates the same messageId. Otherwise a message already shown from MQTT could still be stored twice. A linear scan is fine at chat sizes.

The timestamps from the backend are GMT stamps, so the adapter should show them as HH:mm in the device's zone, using Utilities.tsFromGmt and formatDate, instead of the raw string. I also need to update the class comment to say messages come from the local store and the backend.

The tests should pin down three things. First, opening the first contact's chat shows the backend's welcome as the single message. Second, after sending a text and getting the reply, reopening the same chat shows exactly two messages, not four, even though both are stored locally and by the backend. Third, the text and image tests should use different contacts, so backend history from one test doesn't leak into another's expected counts. The receiverUid assertion becomes exact ("anna-lee") now that contact order matters.